Several places in the preview code compare or set activity result codes using the bare number -1, and sometimes pass Toast durations as a bare 0. Readers have to remember that -1 means "OK". These should use the named framework constants, so the intent is obvious and reviews are easier, with no change in behaviour.

In WallpaperIntentContract's result parsing, every branch of the nested switch on the outer case and `type` checks `resultCode != -1` to decide whether to return Boolean.FALSE. That is the value of RESULT_OK, so the logic is right, but the literal hides it. I will replace each of the four comparisons with Activity.RESULT_OK, which needs an import of android.app.Activity. I am not merging the branches, even though they look alike. This is a readability pass, and restructuring could quietly change which branch yields what.

The same literal appears elsewhere. VideoErrorListener calls setResult(-1, ...), and ActionInvoker does the same in the border-style path. ActionInvoker also shows a Toast with duration 0, which is LENGTH_SHORT. These files get the same treatment, and other files probably need a look too. Because the constants equal the old literals, behaviour is identical. A test that fed RESULT_OK and RESULT_CANCELED into parseResult and checked for TRUE and FALSE would still pass unchanged.